On a large screen the column grid correctly widens the requested 3 columns to 8, but after the grid is detached and attached again it recalculates from 8 instead of 3. Columns then get too narrow. Repeated attaches should always give the same count as the first layout.

Today `ColumnGridLayoutManager` overrides `setSpanCount` to record the value in `columnCount`, which is the base for later recalculations. The global layout listener calls `setSpanCount` on the recycler's layout manager, cast to `GridLayoutManager`. `onAttachedToWindow` also calls `setSpanCount(calculateSpanCount(columnCount))`. Both calls dispatch to the override, so the adjusted count replaces the requested one. The next attach then scales 8 up again. The existing comment even says later recalculations start from the last adjusted count.

My fix is to route the internal, adjusted updates through the superclass's `setSpanCount`. In the inner listener that is `ColumnGridLayoutManager.super.setSpanCount`. The public override then keeps recording only what a caller asks for. I prefer this to adding a separate "requested" field, because the override already expresses that meaning. It also stops the listener from acting on whatever layout manager the recycler holds, and makes it act on this one. I will rewrite the comment to match. A test should lay the grid out on a wide screen, swap the content view away and back, and check the count stays 8. The phone case should still give 3.